Java code calling CloudDoorModel can't use it the way it uses the other cloud models. It has to pass every constructor argument, can't reach the uuid through the usual getUUID accessor, and can't update the dates or geometry after construction. Java callers should be able to build, read and update door models directly.

CloudDoorModel is a Kotlin data class. Its constructor defaults give a random UUID, the current time for both dates, and empty arrays. Java sees none of those defaults, so a Java caller must supply all nine arguments. The uuid property also compiles to getUuid. CloudWindowModel is being moved to getUUID, and Java code probably expects that name across the cloud models. createdDate, modifiedDate, origin and size are val, so Java gets no setters for them, while doorType and startPoint are already var.

I plan three things. Add @JvmOverloads to the constructor so Java gets the default-argument variants. Put @get:JvmName("getUUID") on uuid, matching the window model. Turn the four fields into var. I'd rather not write hand-made Java-facing factories, because the annotations keep the Kotlin API unchanged. The generated overloads only drop trailing parameters, so a Java caller who wants a name still has to pass uuid and modelType. Kotlin callers are unaffected. A test should cover a few things: the no-arg Java constructor yields a non-empty random uuid and equal default dates, getUUID returns the stored value, and setters update modifiedDate and origin. Java call sites still using getUuid need checking.